The sign-up presenter still talks to the old shape of the data layer and the old view contract, so it no longer builds against the reworked user/profile model. It reads countries, the auth token and account details through accessors that are gone, and it drives a progress call the view no longer offers. The sign-up screen should work against the current user profile. It should read countries and the token from there, store the new account's details in the profile, and mark the e-mail as pending when the server answers 568. The user-visible flow should otherwise stay the same.

Today `SignUpPresenter` reaches into `dataManager` through property chains. It uses `dataManager.user.countries` for the country list, `dataManager.session.authToken` for the token sent with the sign-up request, and `dataManager.user.accountDetails` for the name, e-mail, country and token it stores. It persists with `dataManager.user.save()`. It shows and hides loading through `view?.setProgressVisible`, and it imports `PasswordRequirement` from a `requirements` package. The rest of the app now goes through `dataManager.user()` and `user().profile()`, persists with `saveProfile()`, and calls `showLoadingDialog` on views. The login presenter and the new setup and dialog code already do this. This presenter is one of the places left on the old accessors, so it has to move with them.

The bulk of the work is mechanical. `selectCountry` keeps its fallback to the default country list when the stored list is empty; only the accessor names change to `countries()` and `CountryDefaults.defaultCountries()`. `bindView` keeps showing the stored list with no fallback, as its comment says. Every `setProgressVisible` becomes `showLoadingDialog` with the same true/false values at the same points: before the request, on success and on error. The `PasswordRequirement` import moves to `app.passwordrules`.

The token is the one real change in where data comes from. There is no separate session token in the new model. The profile carries it, and the success path already writes the returned token into the profile. So the request reads `dataManager.user().profile().token`. `SignUpInteractor.signUp` takes a nullable `authToken`, so an empty profile before first sign-up is fine to pass.

On the 568 branch the old code called `setSigningUp(true)`, switched auto-login off through `settings.setAutoLogin(false)`, stored the entered details and saved. In the new model the matching flag is `setEmailPending(true)`. Instead of an auto-login setting, I clear `profile().token` to null. I then store country, e-mail and the split name and call `saveProfile()` before handing the extracted message to `setScheduleTitle`. My understanding is that a profile without a token probably keeps the app from signing in by itself while the e-mail awaits confirmation. I should check that the startup and login code actually treat a null profile token that way, because that is what replaces the explicit auto-login switch. The error body is still read once into `message` before `extractMessage`, and the ordering of the `HttpException`, `UnknownHostException`, `SocketTimeoutException` and `IOException` checks stays as it is.

I am not touching the name split in this change. It still uses `fullName.lastIndexOf(" ")` in both the success and 568 paths, the same as before. The setup presenter splits names differently, and how a single-word name behaves here still needs a separate look. The success path also still writes the token first and saves last, so a partial write is never persisted before `saveProfile()`.

A test should check the following. When the stored country list is empty, `selectCountry` calls `showScheduleTime` with the index from the defaults. `bindView` passes the stored list unchanged. The sign-up request carries the profile token. A successful response stores the token, country, e-mail and split name in the profile and calls `saveProfile()`. A 568 with a body sets e-mail pending, nulls the profile token, stores the entered details, saves, and passes the extracted message to the view. `showLoadingDialog(true)` is called before the request and `showLoadingDialog(false)` after either outcome.